The offers tests register a fresh customer by posting to the test server through their own private form-posting code, and the orders tests carry a second, slightly different copy. The offers copy throws away the server's answer, so a failed SMS-code request or registration shows up only later as a vaguer failure, and callers must percent-encode values like the city name by hand. I want one shared way for tests to post as the app does, checking success, with both suites using it.

In JishiOffersTest, freshCustomer posts GET_MSGCODE and REGIST_USER through a private post(api, form) that opens an HttpURLConnection to System.getProperty("pastnatalcare.server") + "/api/" + api, writes a prebuilt form string and reads the body without looking at it. The form is assembled by concatenation, so the city name has to be written already percent-encoded. The only check is the later assertNotNull on the user lookup. OrdersTest has its own private api(name, kv...) that encodes each value with URLEncoder and asserts the answer's type is 100, which is the stricter behaviour I want everywhere.

Rather than copy that into the offers test, I am moving it into AppTest as a protected static, so both suites share it and OrdersTest drops its copy and the imports only it used. The shared version builds its URL from MyHttp.SERVER_ADD instead of reading the system property directly, so test posts probably go where the app under test posts. With that, AppTest's startServer also has to start its in-process server again in each Robolectric sandbox when the address was set by an earlier sandbox, marking that case with a second property, and leave an externally given server alone. The imports only the old post used go away here too.

Callers now pass key/value pairs, so freshCustomer writes "重庆市" as plain text and ints for sendType and userType; String.valueOf and URL encoding handle both, and the code looked up from smsCodes is passed through as an Object. A test should pin down that freshCustomer still leaves the user in the server's users table, and that a non-100 answer fails right at the step with the API name and message.